On the nearby-person screen, looking up a page's fragment by index can return the wrong fragment or fail once the pager has been recreated, for example after rotation or process restore. The lookup by position should always give the fragment actually shown at that page.

The adapter keeps an mFragments list, and getFragment(index) simply returns mFragments.get(index). The old comment says the entries are in the order getItem created them. That ordering is fragile. FragmentPagerAdapter probably only calls getItem when no fragment with the matching tag is already in the FragmentManager. After recreation, the restored fragments are reattached without getItem running, so the list can be empty, out of order, or hold stale instances that are not the ones on screen.

The reliable hook is instantiateItem. It always returns the live fragment for a position, whether it was restored or newly created. So I'll override it, call super, pad mFragments with nulls up to the position, and set that slot. Because the list is padded and written by index, the order in which positions are instantiated no longer matters. One edge remains: a position that has not been instantiated yet yields null, or is out of range. Callers of getFragment probably need a look for that case.

A test should rotate the screen and check that getFragment returns the visible fragment instance for each page.